The room classes (Grass, and its siblings such as SpiderNest, Water, FungalGarden and Hole) produce compiler warnings and carry clutter. They use raw iterators, cast each element back to SoilBlock, wrap image paths in redundant parentheses, and in some places keep unused locals and imports. I want these warnings and this clutter gone, with no change to behaviour, so that real warnings stand out in the build.

In Grass the field `it` is declared as a raw `Iterator`. Every call to `it.next()` then returns Object, and the tick loop has to cast it with `(SoilBlock)`. That produces an unchecked or raw-type warning and hides the element type from the reader. The fix is to declare it as `Iterator<SoilBlock>` and drop the cast. I'm keeping the iterator as a field rather than making it a local, because it persists across ticks so each tick resumes the walk where the last one stopped. This still needs a check: whatever assigns `it` has to produce an Iterator over SoilBlock, or the typed field won't compile. The image-path arguments to `FileSystem.tryToGetImage` have an extra pair of parentheses around the string expression. Removing them is purely cosmetic, and the `en / 16` concatenation still evaluates the same way.

The same pattern repeats in SpiderNest, Water, FungalGarden and Hole, so I'll apply it consistently across them. Water also has an unused `temp` list, plus ArrayList and List imports that it alone needs. FungalGarden has an unused `qs`. Nothing here changes runtime behaviour, so there is no new test to write. A clean compile with fewer warnings, and the existing room tick and paint behaviour staying the same, is the check.